The view-binding classes for activities such as AppInstallRemindActivity look up their views through the unclear helper `a_2.a` in `butterknife.a`, not through ButterKnife's usual internal utility. The bindings should use the standard ButterKnife lookup, so they build against the normal library and stay readable and consistent.

Right now `AppInstallRemindActivity_ViewBinding` imports `butterknife.a.a_2` and assigns `target.switch_img` through `a_2.a(source, R.id.switch_img, "field 'switch_img'", ImageView.class)`. The argument shape is exactly the one ButterKnife's `Utils.findRequiredViewAsType` takes: source view, id, description string, target class. So I'm swapping in `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and changing nothing else. That keeps the id, the field description and the cast type as they are. Writing my own `findViewById` plus a cast would drop ButterKnife's required-view checks and its error messages, so I'm not doing that.

The same swap has to happen in every binding class that imports `a_2`. Those include UseTimeStateSettingActivity, AccountActivity, AddFriendActivity, AccessToEnereyActivity and LoginActivity, and probably more. AppManageActivity's binding also imports `com.bun.miitmdid.R` for `action_bar`, and that needs to point at `com.mengmu.parents.R`. A test should inflate each layout and check that every bound field is non-null and has the right type.